In the coughs chart, tapping the last line of a day leads to a time range whose end is wrong for anyone not in UTC. The end-of-day midnight is read as UTC rather than local time, so the range shifts by the device's offset. Also, in the day view the last hour bucket's label ends with "12pm" when it should be midnight, "12am". Both should reflect the user's local midnight.

When a marker line is clicked and there is no second point, the code builds an end time. It takes the first point's Calendar, moves it into the system zone as a LocalDateTime, adds a day, and sets the hour to zero. It then converts back with toInstant(ZoneOffset.UTC). That treats a local wall-clock time as if it were UTC, so the epoch millis handed to onLineClick in ChartLineTimeRange are off by the zone offset. The fix is to convert back through the same zone, using atZone(ZoneId.systemDefault()).toInstant(), which matches how startTime was made. After that the ZoneOffset import has no use and can go. Only the hour is zeroed, so minutes and seconds carry over from the start time. I leave that unchanged, though it may deserve a separate look. On DST transition days, atZone resolves the local time to a valid instant, which is the behavior we want.

In updateDayViewData, the fallback label for the last bucket says "12pm", but that bucket ends at midnight. I change the string to "12am" and update the comment to match. A test should use a non-UTC default zone and check that the end time equals local midnight of the next day, and that the last label ends in "12am".